The chat screen has several problems. Opening a chat with only the peer's id leaves the title without the peer's name, even though the name is looked up. A send-status update for a message that is no longer in the list can crash the screen. Clearing the history to jump to a quoted message, or to reload it, can leave the list view out of step with its data. Incoming sync messages read the list off the main thread. The chat should show the right title and update its list reliably without crashing.

The send-status handler looks up the row with `binding.rvList.mutable[position(nonce)]` and casts it straight to `MessageModel`. If the nonce is no longer in the list, for example after the list was cleared for a located message or a reload, that index access probably throws. So does the cast if the row holds another model type. A status that arrives for a row that is gone has nothing to update, so I make the lookup return from the callback instead. That is better than guarding every later use of `model`. The sync-message receiver runs its whole body on `SingleThreadChatExecutor` and posts only the list changes with `runOnUiThread`. The checks and index math around them still read the list on another thread while the UI thread may change it. I run the whole block on the UI thread instead. I still need to check whether anything inside it is slow enough to belong off the main thread.

In two places the history is cleared with `binding.rvList.mutable.clear()`: when locating a referenced message, and before the full reload. Nothing tells the adapter, so the RecyclerView still believes the old rows exist until the next insert notification. That mismatch is the classic cause of inconsistency crashes. Calling `notifyDataSetChanged()` right after each clear is the simplest honest signal, since the whole content really is being replaced.

For the title, the code that resolves the receiver's details already switches to the main thread with `withMain` to update the avatar. The title is never refreshed there, so a chat opened with only `receiverId` keeps whatever it had before. I set the title from `receiverName` at the start of that main-thread block. A test should open `ChatActivity` with only the `receiverId` extra and wait until `tv_title` shows the peer's looked-up name, which for the fixture user is "用户0002".